The circle "show" lists and the icon-name line rows rely on the shared bean adapter to turn each row's "_type" into a model and a row view. Right now nothing at application start tells the adapter how to map those types. As a result, rows with types like "show_item", "pintu", "show_friends", "show_waterfally" and "icon_name_line", plus the recycler adapter's default type, have no model or view to bind to. These types should be mapped once, at startup, so that the lists render their rows correctly wherever they appear.

In onCreate the application initializes Fresco and sets assemblyRadius. It then fires a cached config request through Net. It never touches BeanAdapter, so the adapter has no mapping from a row's "_type" string to a bean class and a data view. Lists whose rows carry show or icon-name types probably fall through to whatever the adapter does with unknown types, and that still needs a look. The cleanest fix is to register these types in one place before any Activity can build a list, and Application.onCreate is that place.

I register the types right after assemblyRadius is set and before the config request. "show_item" and "pintu" both map to ShowItem with ShowItemDataView. "show_friends" maps to ShowItem with ShowFriendsDataView, and "show_waterfally" maps to ShowItem with ShowWaterfallDataView. The odd spelling "show_waterfally" is deliberate: the key has to match the type string that the lists and server data actually use, so I keep it as is. MagRecycleAdapter.TYPE also gets ShowItem with ShowFriendsDataView, so that adapter's default rows bind as friend-style show items. "icon_name_line" maps to IconName with IconNameItemLineDataView.

Registering per screen would scatter the mapping and risk a list being built before its types exist. I should check that MagRecycleAdapter is reachable from this class without a new import, and that registering the same class under several keys is allowed. A test should confirm that after startup each of these type strings resolves to the expected bean and view classes. It should also confirm that a list with mixed show rows inflates the right view per row.